The checkout code doesn't compile against the updated networking and result types. Successful results now expose their payload through `data` rather than `value`, and several related model, response and payment APIs have been renamed too. The deferred cart retrieval has to read results through the current API so the build passes. Eligibility and brand enrichment of the checkout response must behave exactly as before.

`retrieveAllDeferred` reads the payload of each `SuccessResult2` through `.value`: the checkout response model, the upgrade eligibility result, and the brands result. It then sets the brands on the eligibility object and attaches the eligibility to the checkout model, which mutates the model held by `apiResult`. The result wrapper now exposes its payload as `data`, so every `.value` read here breaks. The fix is a rename at each access site. I'm not changing the control flow. The early returns on non-success results stay as they are, as does skipping the brands call when there are no target brand ids and attaching eligibility without brands when the brands call fails.

I'm not adding a compatibility `value` accessor on the wrapper. The neighbouring code is moving to the new names across the board: `ErrorResult.error`, `SuccessResult.data`, the response `body` and `tag`, `iseCreditApplied()`, `durationModel.formatted`, and `ThreeDsAuthenticator.authenticate`. A shim for this one name would leave the code inconsistent. The other call sites are changing in the same pass, and anything still reading `.value` still needs a check. For tests, I want to confirm that a successful eligibility result with brand ids ends up on the returned model with its brands. Failed eligibility should return the original result untouched, and a failed brands call should still attach the eligibility with no brands.